On the DefineSelfDeal form reached from the INVENTORY_DEFINITION list, the custody-owner and quality options cannot be told apart once one is picked. A picked option looks no different from an unpicked one, and on some options the word may sit on a fill of its own colour, so it barely shows. Users cannot see which business unit or quality they chose before saving a dimension set. Picked options should read clearly apart from unpicked ones, and every option's word should stand on a fill of a different colour, picked or not.

StateButton paints its background, stroke and text colour for the normal, pressed and unable states from fields with built-in defaults. Its constructor takes an AttributeSet but never reads it. The option buttons on DefineSelfDeal are probably StateButtons whose layout sets the sb colour attributes, and the class ignores them. Every option then draws with the same default colours whatever the layout asks for, which would explain why picked and unpicked options look alike. The likely fix is in the widget: when attrs is non-null, obtain the StateButton styleable and let each sbNormal/sbPressed colour and the sbUnable background colour override its default, recycling the TypedArray before updateBackground and updateTextColor run. I still need to check that the styleable and its attributes are declared in the common module's resources.

I could instead set colours in code inside the fragment whenever an option is picked. That would fix only this screen, though, and would leave every other layout that sets sb attributes silently broken. Reading the attributes in the constructor fixes it once and keeps the defaults for any attribute a layout leaves out.

The test should pin down what the user actually sees, not resource ids. I want to reach the name field and the options by their visible strings through RcDesk.field, RcDesk.tap and RcDesk.find, rather than through findViewById on cet_define_name and the btn1 ids. That also drops the EditText import. After tapping defined_object_store_bu and defined_object_store_qaulity_good, the picked BU button and the unpicked translate-BU button must have different current text colours. For each of the two, the text colour must also differ from the fill.

To read the fill I can take the background's current drawable from the StateListDrawable, cast it to GradientDrawable, and read the default colour of its ColorStateList. That depends on updateBackground setting the colour through a ColorStateList that getColor returns, which I should confirm. The existing assertions stay as they are: the OK button is disabled until an in-stock place is chosen, and the save and reload steps follow.